In My Circle, tapping a record's public/private toggle works only the first time. A second tap in the same visit sends the same value again, so a user can't switch a record back without leaving the screen. Each tap should flip the stored visibility.

Right now the click handler builds the request from the bean's current isPublicRecord. It sends "1" if the value is "0", and "0" for anything else, null included. It never writes that new value back to the bean. After the first tap succeeds, the bean still holds the old value, so the next tap computes the same target and sends it again. The backend stays where it was. The fix is to flip the value on the bean first and then send the bean's new value in the map, so the next tap starts from the right state. I keep the existing rule that "0" becomes "1" and anything else becomes "0".

One edge case is that the bean now changes before the request finishes. If updateCheckPointRecord fails, the bean and the backend drift apart. How the presenter reports errors, and whether the checkbox should roll back, still needs a look. A test should open the circle, turn a record off, tap the same card again in the same visit, and check that the backend then reports "1".